We have no system-level check that a configuration export fully restores an admin user who is deleted after the export. Admins rely on export and import to recover lost accounts. If the user comes back without her superuser flag or her password, an outage gets worse. We want an end-to-end test in which a deleted admin reappears after import and can log in with her original password.

SystemPagesIT already drives the server through `shell`, posting forms as a browser would, and it has an `importAndPoll` helper. That helper uploads an fsx file to the import page and polls the import log until it ends. An earlier test uses this helper to check that an IP ACL policy round-trips. Nothing in the class yet exercises users, and users carry the most fragile state: the superuser flag set through saveUser.do and a stored password that has to survive export encryption. I want one scenario that goes through the real pages. Create carol with createUser.do, promote her with saveUser.do, and log her in once so the account is known to work. Export with `useFile=true` and an export password. Delete her, then import the captured bytes.

Checks at the page level alone could pass even if the deletion never took effect. So after deleteUser.do I assert that `AccessManager.getInstance().getUserPolicy("carol")` is null, which proves the deletion really took effect. After `importAndPoll` I require the log to end with `done=`, the user list page to link `showUser.do?name=carol`, and `shell.logIn` with her original password to succeed. That last step pins down the password round-trip. The test needs `ByteArrayOutputStream` and `HttpURLConnection`, and the imports probably still need a look.